StatusMapper, like many other mappers, guards parameters and compares values through the opaquely named helper `j_2` in `app.kotlin.mapping` (`j_2.e` and `j_2.a`). A reader cannot tell what these calls do without looking them up. The wanted outcome is for these mappers to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious. Null-parameter rejection and `when` mapping must behave exactly as before.

Each mapping function in StatusMapper begins with `j_2.e(transform, "$this$transform")`, which probably rejects a null parameter and reports its name. It then picks a branch with `j_2.a(...)`, which probably compares two values with null tolerance. Anything unmatched throws NoWhenBranchMatchedException. `toPresentation` maps VersionOne to Pending and VersionTwo to Completed, and `toDomain` maps them back. The problem is readability, not behaviour: the name `j_2` is unclear, and it sits in a project package. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which are the standard names for exactly these two operations. Using those directly makes the code self-explanatory and removes a dependency on the project wrapper.

I could keep `j_2` and add comments, or rename the wrapper. Calling Intrinsics is simpler, and the same swap already applies across ReceiptFilter, ParticularMappersKt, ReceiptTransformers and others, so I'll do it consistently everywhere. One thing to confirm is that `j_2.e` and `j_2.a` really have the same semantics as the Intrinsics methods, especially the exception type thrown on null. Once every caller is migrated, I still need to check whether `j_2` has any remaining users. Other helpers such as `z_2` and `r_2` stay untouched for now. Tests should pin three things for each mapper: the round-trip mapping, that a null argument throws a null-parameter exception naming `$this$transform`, and that an unknown subtype still throws NoWhenBranchMatchedException.